The product screening list for a category offers a 筛选 panel (brand choices and a typed price range) and sort tabs for price and praise. Nothing confirms that these controls actually change what the grid shows. Choosing two brands should list only those brands' products. Resetting and typing a price range should list only products priced within it. Each tap on the price or praise tab should reorder the whole list, descending on the first tap and ascending on the second. Shoppers rely on these controls to narrow and rank products, so a regression here would go unnoticed until users hit it.

The screen takes a `category_id` extra and fills two grids: `product_screen_gv_product` for products and `product_screen_gv_brands` for brands, the latter from `ApiUrls.getBrandsUrl(category, "")`. The `product_screen_ll_screen` control opens the filter panel. It holds brand cells with `product_brand_tv_name`, price fields `product_screen_et_price_start` and `product_screen_et_price_end`, and the `product_screen_tv_reset` and `product_screen_tv_sure` buttons. The `product_screen_ll_price` and `product_screen_ll_praise` tabs sort the list. I still need to check how the activity builds its request parameters and whether the fake backend honours them. The tests only prove something if brand, price bounds and sort key really reach the query.

The fixture's data is the part that matters most. I want six products in category 112, spread over three brands, two each. Their storage order must match none of the orders the screen can ask for. If prices and good rates rose with id, a backend that ignored the sort would still pass. So I pick prices 3.5, 22, 45, 12, 68, 6 and rates 0.92, 0.97, 0.88, 0.95, 0.90, 0.99 for ids 31 to 36. Every tap then yields its own distinct sequence. The fixture waits until both six products and three brands are present, so no step races the first load.

Waiting is the subtle part. A tap reloads through the `SwipeRefreshLayout` `product_screen_srl`. With only six rows, the grid's end is visible at once, so the list probably asks for a next page, shown by `footer_pb_progress`. Waiting only for the refresh could read the grid between the first page and the empty second one. After every tap I therefore wait until the refresh has stopped and the footer progress is hidden. I then idle the main looper for 100 ms so any follow-up request can start, and I repeat this once more. This is cheaper and more reliable than a fixed sleep, and it does not depend on the paging internals.

For filtering, I tap the first two brand cells (晨光, 得力) and confirm. I expect exactly the four products of those brands, in storage order. I then reopen the panel and press reset, which should clear the brand choice. Typing 5 to 20 should leave 得力文件夹 at 12 and 齐心便利贴 at 6. The 3.5 pen and the 22 notebook sit just outside the range on each side, so a bound that is off or ignored shows up. Checking reset this way also shows that a stale brand choice does not survive. Otherwise 齐心便利贴 would drop out.

For sorting, the first price tap should list descending and the second ascending. The praise tab should do the same on good rate. Asserting the full six-name sequence each time, instead of only the first item, catches partial or unstable sorting.

The hotel list gets parallel coverage in its own test, with five hotels of distinct stars stored out of order, and star and price filtering through its popup. The reading helper turns each grid cell into its `product_screen_tv_name` text, so any assertion failure shows names rather than indices. The new helpers need only the `SwipeRefreshLayout` and `java.time.Duration` imports.